The scope-cache dispatch code refers to the Sentry cache classes by short, unclear names such as g_2, b_2, its field a, and the methods a and d. This makes it hard to see what is persisted or deleted. It should use the library's readable names for the observer, the cache helpers and the options field. Behaviour stays the same: a null transaction deletes the cached file, any other value is stored.

In the default branch of SwitchRunnable, the code casts first to io.sentry.cache.g_2 and second to a String. A null transaction goes to b_2.a and anything else to b_2.d. Both calls pass observer.a, ".scope-cache" and "transaction.json". The comment has to explain which opaque method does what. I am moving to PersistingScopeObserver, CacheUtils.delete and CacheUtils.store, reading the options from observer.options. The code then says what it does, and I can reword the comment in those terms. I considered keeping fully qualified names inline, but imports read better and match how the other files are being updated.

This is a rename only. The branching, the directory name and the file name stay exactly as they are. The same renaming has to land in ScopeCacheTask, DispatchRunnable (logger call and SentryLevel) and the test's cacheObserver helper, or the build breaks. The test should keep confirming that "checkout" is written to transaction.json, and that passing null afterward deletes it.